The web screen only shows the route's address as text. No page is actually loaded. When a link opens a web route, the user should see the real page in a web view. That page should be able to use the native JavaScript bridge so it can set the top bar's title, pick files or media, and exit the mini program. The "刷新" menu item should reload the page itself.

Today BrowserContent opens a "WebPage" node whose text is route.url and whose attribute is miniApp, and nothing else. "刷新" pushes null and then route.url into viewModel.urlFlow. That only has an effect if something listens to the flow, and nothing on this screen renders a page. I want one WebView per entry, held by a remembered object that is also a RememberObserver. That way the view is created once, survives recomposition, and is destroyed when the entry leaves composition. I expose it on the node as attribute "view" so tests can find it. A launchedEffect keyed on the remembered object collects urlFlow and loads each address.

That object skips the address it loaded last. Because of that, the old null-then-url trick would not reload anything, so refresh calls webView.reload() directly. Falling back to context when activity is null keeps creation possible without an activity. A test should open an http app link and check that the WebView's last loaded URL is the route's URL, that JavaScript is enabled, that the bridge is registered under the interface name, and that the bridge can set the title.